The reader service runs two Bluetooth scanners at once. The module's base service starts its own scanner in onCreate. The app's service then starts a second one, the one whose nearest-reader record feeds CardReadTask. Only the app's scanner is stopped when the app's service is destroyed, so the base one is left to the base service. The service should keep exactly one scanner: the one that tracks the nearest reader for connecting. That scanner should be started and stopped by the base service's normal lifecycle. Duplicate scanning wastes radio time, and two scanners give two competing views of which reader is nearest.

Today the base service's onCreate builds the reader, attaches DeviceCallback, and constructs a BleScanner directly with its own ScanCallback2. That callback filters on advertisesReaderService. After that, my subclass's onCreate casts getReader() to a_2 and builds a second scanner, of type e, whose onDeviceFound keeps the nearest reader for CardReadTask. My onDestroy stops that second scanner with scanner.b() before calling super. The base service can't be told to use my scanner, so it always makes its own. That is why there are two.

The cleanest fix mirrors createReader. I'll give the base service a protected createScanner(ScanCallback2) factory that returns a plain BleScanner by default, and have its onCreate call it. My service overrides it to build the e scanner, store it in my scanner field, and return it. The base then keeps that one scanner as its own. Restarting or nulling out the base's scanner from the subclass would depend on its internals, so I'd rather not do that. My override ignores the callback the base passes in and keeps its own onDeviceFound, so the base's filter callback no longer runs for my service. I should check that my callback's own checks are enough.

There are two knock-on effects. First, createScanner now runs inside super.onCreate, before my onCreate assigns nfcReader and bleNfcDevice. The scan callback only fires later, so this should be fine, but anything it reads must not be needed at construction. Second, I'm dropping my onDestroy override. I still need to confirm that the base onDestroy stops the scanner it keeps, otherwise scanning would outlive the service. A test should pin down that only one scanner exists after onCreate, that it is the e instance, and that destroying the service stops it.